The placeholder art check does not recognise the paste button on the downloads pages as a button. That button's picture, ic_copy_link, gets its click in a place the scan does not read, so the picture is judged wrongly. The check should treat ic_copy_link as a button picture.

PlaceholderArt sorts picture names. It scans the sources under SRC to find which pictures belong to buttons, and it holds judgement lists beside the scan. BUTTONS is meant for button pictures the scan misses, but it is empty today. The ART pattern marks names that are never button pictures. The downloads pages' paste button gets its click in DownloadsInProgress.setupPasteFromClipboard. The scan probably does not follow that path, so ic_copy_link is never counted as a button picture.

The narrowest fix is to put "ic_copy_link" into BUTTONS and reword its comment to say why it is there. Teaching the scan that one setup method would be a larger change for a single case, and BUTTONS exists for exactly this. I should check that the name does not match ART. "ic_copy_link" contains none of its words, so nothing conflicts. A test should pin down that ic_copy_link is classed as a button picture.